Several operation and validator classes build dotted property paths such as "createorg.id" or "entryentity.salaryitem" by concatenating string pieces. This is noisy and makes the paths hard to read and search for. They should be written as single literal paths, with behaviour unchanged.

In this validator, two spots build property keys by joining literals with a dot. The first is where each record's create org id is collected into createOrgIdSet. The second is where, for a parent tag whose area type is "2", the parent's country id is compared with the record's country id. Every piece is a constant, so the joined result is exactly "createorg.id" and "country.id". The concatenation adds nothing except clutter, and it hides the path from anyone searching the code for "country.id". Writing the literal directly keeps the lookup key byte-for-byte the same, so the set contents, the collectCreateOrgIdMap input and the mismatch check behave as they do now.

The same pattern appears in the onPreparePropertys field-key lists of the tax item mapping, salary slip view, summary view and print save ops, so I am cleaning those up together. Some of them use a char '.' rather than ".", but that still yields an identical string. No new test logic is needed. A validator test should still pin down that a child whose country differs from a type-2 parent gets the StatisticsTagSaveValidator_3 error, and that loaded field keys still resolve.